The I18N login and sign-up screens take their strings, colours and dimensions from the R class of the mine module, com.fenvetia.du.mine.R. This happens in the phone login fragment, the phone sign-up fragment, the email login fragment and the forget-password activity. The screen code should not depend on another feature module's resource class. It should draw these shared resources from the common UI module, com.module.ui.R, which some of these screens already use for other strings. This keeps the account screens separate from the mine module while the labels, colours and rounded buttons look exactly as they do now.

In this fragment, every generic resource comes through com.fenvetia.du.mine.R. The default region label language_86 in initView does, and so does the login label. phoneEmpty and phoneNotEmpty use it for color_999999, color_ffffff, color_f3f3f3, color_FC264A and the qb_px_10 corner dimension passed to ShapeUtil.getShapeDrawable. The only_phone_numbers toast on tv_show_region uses it too. These are shared UI resources, not mine-specific ones. Reaching into another module's R ties this screen to that module. The forget-password activity already mixes in com.module.ui.R for the verification strings, which suggests the shared resources are meant to live there.

My fix is to qualify these references with com.module.ui.R. Another option the code suggests is to import one R alias and drop the fully qualified names. But the file already uses the local R for R.id.tv_show_region, so explicit qualification keeps it clear which R each identifier comes from. I keep the positional argument order of getShapeDrawable in this file exactly as it is. Only the resource sources change, not which slots the colour and radius go into.

The risk is at build time. Every one of these names must exist in com.module.ui.R: language_86, login, only_phone_numbers, the four colours and qb_px_10. I still need to check that. The values should also match what the mine module defined, or the button states will change colour or radius without anyone noticing. The same change is needed in the sign-up fragment, including the reacquire format string used in showCountdown. It is also needed in the email login fragment and in the forget-password activity for reset_password, enter_phone_number, enter_email_number and sure. Any other I18N screens still importing the mine R probably need the same treatment. After that, the module's dependency on the mine module may be removable, but that needs a separate check.

Testing is mostly a compile plus a visual check. The disabled state should show the grey text on the f3f3f3 background. Once the phone and password are both filled, the enabled state should show white text on FC264A with the same corner radius. Tapping the region should still show the only-phone-numbers toast, and the default region label should read as before.